The session-wall test works out the expected text for the oldest session with its own date formatting and string building. That copy can drift from how the app really shows a session's activity date, browser and OS, so the test could pass or fail for the wrong reason. The expected text should come from the app's own session representation, so the test checks what the user actually sees.

Right now the helper in SessionWallJobTest walks the served sessions, keeps the one with the earliest lastActivity, and builds the expected label itself. It formats the Instant with a SimpleDateFormat using the "dd.MM.yyyy — HH:mm" pattern and the default locale, then appends " Uhr", the browser and " via " plus the OS. That pattern is a second copy of the presentation logic. If the model's date formatting changes, for example in pattern, time zone or locale handling, the test keeps asserting stale text.

Instead I build a Session from the JSON fields, passing last.toString() as the activity timestamp with empty strings and false flags for the rest, and take getActivityDate(), getBrowser() and getOs() from it. The " Uhr" suffix and the "via" join stay in the test. I still need to check that getActivityDate() returns the full date-and-time string the wall shows, that the Session constructor accepts an ISO-8601 instant string in that argument position, and that the remaining constructor arguments are in the order I assume. After the switch, SimpleDateFormat, Date and Locale are no longer used and their imports go.